The drawer test never clicks the disabled rows, the ones whose screens entry is null. It skips them. So we don't know if tapping a header or separator in the drawer does anything. Tapping such a row should start no activity and should leave the current screen open. The test should check that for every row.

Right now the loop in DrawerTest checks that each row's enabled state matches whether screens[position] is non-null. Then it skips every null entry with a continue. That means the disabled rows are never clicked. A regression where clicking one of them launches something or finishes the activity would go unnoticed. Other files change too, and they probably touch how the drawer handles clicks on these rows, so this gap matters now.

I'm dropping the skip and folding null into the branch that already covers the current screen, anime_genre. Both cases should give the same result: getNextStartedActivity is null and isFinishing is false. I could write a separate branch for null, but it would only repeat the same two assertions. Every row, enabled or not, now gets a fresh activity from setupActivity and a performItemClick on the view at that position. The test then pins down that a disabled row starts nothing and leaves the activity open, and the existing checks for enabled rows stay the same.